The withdraw screen crashes instead of warning the user in two cases. One is tapping withdraw when no withdrawal method has loaded into the dropdown. The other is typing an amount that isn't a number, such as ".". Both should show a toast and stay on the screen. Also, when the session check sends the user to login, the screen should go no further.

Right now the click handler calls dropdown.getSelectedItem().toString() directly. With an empty spinner that returns null, so the app throws a NullPointerException. I check for null first and show the existing "All information need to fil up!" toast, because no method counts as missing information. The amount check calls Float.parseFloat(amount) as soon as the fields are non-empty. Input like "." passes the empty check and then throws NumberFormatException. I could wrap the parse in a try/catch, but I put a regex guard, \d+\.?\d*|\.\d+, ahead of the minimum check instead, with its own "Amount is not valid" toast. This keeps the ordered chain of checks, where only the first failure shows a toast, and matches what PaymentMethod2 now does. The regex accepts "300", "300." and ".5" and refuses ".", signs and letters. The 300 minimum stays as it is, so "299.5" is still refused and "300" passes.

The lower block blanks the cached "id" and, probably, sends the user to login when there is no token. It then falls through to reading the "data" prefs and carrying on, because finish() does not leave the method. I add a return after editor.apply(), as in ReferralList. Tests should cover an empty dropdown, "." as the amount, "300" against "299.5", and a missing token not going past the redirect.